Camera panels can't tell which kind of camera they are on. They need to know whether it is the video-call camera, which has its own layouts and colors, and whether the preview fills the screen. Panels also need to know whether live makeup is still applying an effect. Every camera view, including skin care, should answer these questions so panels look and act right in each mode.

Panels such as EyebrowPanel and CameraEyeColorPanel pick video or camera layouts by asking `cameraView.isVideoMode()`. So LiveCameraView has to declare isVideoMode, isFullScreen and isBusy, and every implementer must answer them. BaseCameraCtrl already has a default, isPremiumLocked returning false, so I'm putting defaults there too. isVideoMode and isFullScreen return false. isBusy delegates to the static LiveMakeupCtrl.isBusy(), which means importing LiveMakeupCtrl.

Only subclasses that differ override these. LiveCameraCtrl reports full screen when its uiMode is FULL_SCREEN. The video-call controller probably needs to return true from isVideoMode, and I still need to check that. SkinCareCtrl implements the interface directly rather than extending the base, so it needs its own three methods with the same answers. A test should check three things: panels on a non-full-screen camera get the opaque background, LiveCameraCtrl's isFullScreen follows uiMode, and isBusy follows the engine's state.